When a photo is rotated and re-saved before upload, the JPEG is written through a file stream that is never closed. That leaks a file handle for every photo processed, and the saved file may be incomplete. Also, if the output file cannot be opened, the code still moves on with a path that points to a file that was never written. The stream should always be closed, and the original path should be kept unless the write succeeds.

Right now, once `getSimpleSizeBitmap` returns a bitmap, the method rotates it using `FileUtil.rotateBitmapByDegree`. It then assigns `generatePath(filePath)` straight back to `filePath` and compresses into an anonymous `new FileOutputStream(filePath)`. Nothing ever closes that stream, so it leaks a descriptor and leaves the flush to chance. Because `filePath` is overwritten before the stream is opened, a `FileNotFoundException` leaves `filePath` pointing at a file that doesn't exist. Code further down, such as the `mPhotoDisposer` handling, would then get that path instead of the original, probably valid, one.

I'll put the generated path in a local `outPath` and hold the stream in a variable declared outside the try. I'll copy `outPath` into `filePath` only after `compress` and `recycle` finish. I'll close the stream in a finally block, null-checked since opening may have failed, and catch the `IOException` from `close()`, which means importing it. I'm not using try-with-resources because that may not be available at the project's language level. A test should check that a failed open keeps the original path and that the output file is fully written and readable.